The fighter classes are hard to read and easy to break because many shared fields and methods are named for something other than what they do. A flag set on every attack state reads as "player control". The AI switch reads as "guarding". The power-up check reads as "can combo". A ground dash reports itself as "airborne". The two special-move state slots are called retreat and approach, although neither move retreats. The class comment repeats the "player control" mistake. I want every fighter to use names that match the behaviour, with gameplay left exactly as it is.

In CrouchFighter the state setup clears `controlled` and then sets it to true for states 1, 7, 13, 14 and 15. Those are the attack states, including the dash and the jump special. Nothing about them suggests player control. `update()` runs `updateAi()` only when `guarding` is set and `Stage.state == 7`, so that field is really the AI switch. `canCombo()` returns true in state 16, the power-up pause that plays the power-up music. `isAirborne()` returns true for states 14 and 15, yet state 14 is a ground dash with only horizontal velocity, so "airborne" is plainly wrong for it. Probably it tells callers that the move should be treated as a high attack. The power-up state is stored in a field called `dirty`. States 14 and 15 are stored as `retreatState` and `approachState`, but both moves travel toward the facing direction. JumpFighter and RisingFighter also map those two names the opposite way round, so the names give no reliable meaning.

The cause is only naming; the behaviour is fine. I will rename everything to match what it does and change no logic. `dirty` becomes `superState`. The special-move slots become `special1State` and `special2State`, and each subclass keeps its current mapping. `controlled` becomes `attacking` and `guarding` becomes `aiControlled`. `isAirborne` becomes `isHighAttack` and `canCombo` becomes `isPoweringUp`. `stunUntil` is set to elapsed time plus 500 when the ordinary jump in state 4 starts, so it is most likely a window for steering the jump, and `jumpSteerUntil` fits that. `canAct` and `attackMode` are reset together in state 0 to true and 0. From their use elsewhere they most likely mean whether the fighter can currently be hit and which block mode is active, so `canHit` and `blockMode` fit. I still want to confirm that against the base class before committing to it. I'll also fix the class comment so it calls 14 and 15 attacks.

I considered one alternative: keep the old names and add comments. That would leave misleading identifiers at every call site, and the inverted retreat and approach mapping would keep tripping readers. A full rename is cheap and removes the confusion where it starts.

The renames span several files. The fields and the two overridable methods live in the shared fighter base class. Every subclass touches them: CrouchFighter, SwipeFighter, JumpFighter, RisingFighter, and any others. In JumpFighter and RisingFighter the `spawnEffect` calls pass `guarding` as the second argument, so those become `aiControlled`. The parameter on the stage side should probably be renamed to match. Callers of `isAirborne` and `canCombo` in the base class and in the stage logic must follow, as must anything that reads `stunUntil`, `canAct` or `attackMode`. I need to search the whole project so that no stale reference or shadowing field remains. A missed override would quietly stop overriding if the base method is renamed but a subclass is not.

A test should check that behaviour is unchanged. For CrouchFighter, `isHighAttack()` should be true in states 14 and 15 and fall back to the base otherwise. `isPoweringUp()` should be true in state 16. `attacking` should be true after entering 1, 7, 13, 14 or 15 and false after other states. `jumpSteerUntil` should be elapsed time plus 500 after entering state 4. Entering state 0 should leave `canHit` true and `blockMode` 0. It should also check that each subclass keeps its existing `special1State` and `special2State` mapping.